The report-item comparator relies on a project-local comparison helper, which ties it to that helper, while related code in the video report dialog is moving to the standard Kotlin library. The comparator should call the standard Kotlin compareValues instead. Sort order must not change.

Right now ReportItemComparator casts both arguments to VideoReportItem and boxes getOrder() into Integer. It then passes both to ComparisonHelper.compareValues, which gives an ascending sort by order. Anything that is not a VideoReportItem still fails the cast, as the class comment says. VideoReportDialog sorts with this comparator through sortedWith, and that call is also moving from CollectionHelper to CollectionsKt. Switching the comparator the same way keeps the dialog's sorting path on one library. I swap the import for kotlin.comparisons.ComparisonsKt and call its compareValues with the same boxed Integers.

Kotlin's compareValues handles nulls, but boxed ints are never null, so the behaviour should match as long as the old helper also compared naturally. That still needs a look. A test should sort several items with mixed order values, including equal ones. It should check that the result is ascending and that a stable sort keeps equal items in their input order.